Many unit tests build and register their own AppCore, with do-nothing trackers, before they run, and a few wipe it afterwards through reflection. Each test should find AppCore already registered, as it is in the running app, so it stops repeating that setup and stops depending on test order.

Today `setUp` in `CxVeraWebViewActivityTest` checks `AppCore.getInstance()` and, if it is null, registers an `AppCore` built with a no-op `EventTracker`, a no-op `UITracker` and the test context. The web view needs this because it reports itself to the UI tracker. The same block is copied into several other tests. `LrpUrlHandlerTest` and `RouterTargetTest` also null the private `instance` field by reflection in `@After`, because AppCore keeps one instance per process. So whichever class runs first decides which core the others see, and a reset can pull the core out from under a later class.

I'll probably register AppCore once for the whole test process, the way the application does. Each test can then drop its guard, and the `setUp` here becomes empty. Keeping per-test guards plus reflective resets would tie the tests to a private field name and to run order. The router registration in `TransitionWebActivityTest` likely moves to the same shared setup. One case still needs a look: tests that call `setLocalizationModel` now change a core they all share, so labels set by one test may carry into the next. A test should show the Vera web view activity opening with no local AppCore setup at all.